The shared-preferences utility that this language-sync code (and other callers across the app) uses has an unclear numbered name. That makes it hard to find and hard to tell what it is for. I want it renamed to something that says plainly that it is the preferences helper, with every caller updated to match. Callers in both Java and Kotlin must keep compiling. Stored keys, default values and the order of reads and writes must stay exactly as they are, so that language changes, instance switches and version tracking behave the same as today.

This method decides what to throw away when the customer language or the backend changes. First it reads CUSTOMER_LANGUAGE with an empty default and compares it to the incoming string. If the language differs, it stores the new value and then reads TICKEOS_VERSION with a null default, so it sees the previous run's version before that value is overwritten. Next it reads TICKEOS_INSTANCE, writes the current instance name, and treats a non-empty stored value that differs from the current one as an instance switch. It then updates TICKEOS_VERSION only when the stored value is missing or differs. Depending on the outcome, it either clears tickets, ticket metadata and LAST_TICKET_SYNC, or logs out. It also deletes products and LAST_MANIFEST_SYNC when either z2 or z4 is set. All of this goes through static calls on the preferences utility, whose name tells a reader nothing.

The fix is a rename of that class, so here I only retarget the calls. I keep the numbered methods getString2, putString3 and remove3 rather than moving to the plain-named forms the helper now also offers. Those plain forms just delegate to the numbered ones, and switching to them here would mix a rename with a second, unrelated edit. A purely mechanical change is easier to review and cannot shift behaviour.

The ordering is the subtle part, and it has to survive untouched. The version read must happen before the version write further down. The instance must be read before it is overwritten. The empty-string default on the instance is what makes a first run count as "no switch", and the null default on the version is what skips the "3.7" comparison when nothing is stored. Because I am only changing the receiver class, none of these calls move and no defaults change.

Every other caller has to move as well, or the build breaks: Kotlin imports, the ticket sync worker's putLong3 calls, the dashboard's getLong2, and the widget worker. I still need to search for any leftover string or keep-rule reference to the old name. A test should pin down a few cases. A language change with a valid session clears tickets and LAST_TICKET_SYNC and leaves the session alone. A stored instance that differs from the current one logs out and deletes products and LAST_MANIFEST_SYNC. An empty stored instance is not treated as a switch.